Across the homepage widgets, each optional text field in bind() is filled in and then hidden when blank using the same hand-written two-step pattern. Each view should get a single shared "set text, or hide when empty" behaviour so the logic lives in one place and stays consistent.

Right now HpFilterRailWidget.bind assigns config.filterRailItem?.title?.text to filterRailItemTitleText. It then sets isVisible from whether the view's own text is null or blank, and does the same for the subtitle. The same two lines repeat in HpDorneVia, HpRewardV2Widget, HpDrawerHeaderWidget, HpTextWidget6 and several single-text widgets. The atomic UI library offers setTextOrGone in com.zomato.ui.atomiclib.utils, so I'll call that per view instead of writing a local helper that would duplicate it.

The open question is whether setTextOrGone treats blank text the way the current code does. Today isNullOrBlank means whitespace-only text hides the view. I still need to check that the library hides blank text too, and not just null or empty text. I also need to check that a view hidden on one bind shows again when a later bind gets real text. A test should bind null, an empty string, whitespace and real text, then rebind, and check the visibility each time. The old isVisible may be unused in some files afterwards, so their imports are worth a look.